The no-passcode lock screen's unlock path and background-image setup carry needless temporaries, including a comment claiming a local copy of the window manager is required because the static field is cleared first. That claim is misleading and makes the code harder to follow. Please simplify this code, and the matching passcode screens, without changing any behaviour: the overlay is still removed and the activity still finishes on unlock.

Right now `unlock()` copies the static `windowManager` into `unlockWindowManager` and uses it for `removeView(lockRootView)`. The comment justifying this says the static is cleared before finish. But the removal comes before `windowManager = null` in the same method on the same thread, so reading the static field directly gives the same object. The copy protects against nothing. If the field were already null, both forms would fail the same way. `LockNoPasscode.this.finish()` is called from an ordinary instance method, not an inner class, so plain `finish()` means the same thing. In the background setup, `bitmap2` is used once, so I can pass `BitmapFactory.decodeFile(path)` straight to `setImageBitmap`. That probably leaves the `Bitmap` import unused, but I still need to check the rest of the file before dropping it.

I keep the comment about clearing the static so a later `onCreate` builds a fresh overlay, because that comment is accurate. `ScreenOn.unlock()` has the same needless local, and `PasscodeFragment.checkPasscode()` has a one-use `Handler` variable, so I tidy those too. In the fragment I keep the note that it uses its own `Handler`. A test should confirm three things: unlock removes the overlay, nulls `windowManager` and finishes; a later launch adds a new overlay; and a saved image path other than "0" still sets the background.